The dispatcher class in androidx.work.impl.constraints has a one-letter name, `k`. That name says nothing about what it does, and call sites such as the tips bar's Show button in MainActivity are hard to read. The class should have a descriptive name, and every reference, doc comment and caller should use it. Behaviour must stay the same.

Today MainActivity imports `androidx.work.impl.constraints.k` and builds the tips bar's show handler as `k(7, this@MainActivity, this)`. The class takes an action selector `a` plus two arguments `b` and `c`, and runs the chosen case. Its doc already says it "runs the action selected by [a], with [b] and [c] as its arguments," so the name should say that it carries two operands. TwoOperandAction does that, and it fits the existing OneArgumentAction, which I mirror instead of inventing a new scheme. The fields `a`, `b` and `c` keep their names and the case numbers do not change, so dispatch stays exactly as it is.

This is a pure rename, so it has to reach every use. That means the import and constructor call here, and the KDoc on the companion field `A` that mentions "case 7". It also means the comments that name cases 11 and 13 in GeoNameSearchActivity and UpgradeActivity, the comment in ContentViewCreator, and the `k(11, …)` call inside OneArgumentAction. I still need to search the rest of the project for stray `k(` references, since an unqualified `k` could easily be missed. There is no behaviour to test beyond compilation, but a quick check that the Show button still fires case 7 is worthwhile.